When a user posts photos to the square and then leaves that screen before the upload finishes, the upload never ends cleanly. Later progress updates and the final "上传完成" toast rely on the screen still being attached. Once it is gone, they fail instead of reporting. The upload should run to completion however long it takes. The user should still get the completion message, or the per-file failure message, after navigating away. People often start an upload and move on, so they need to know whether their photos actually went up.

In NavCPFragment, getComposerListener builds a fresh ComposerManager.OnComposerListener for each upload. Its callbacks look up the host when they fire, not when the upload starts. startUpload inflates the progress row through LayoutInflater.from(getActivity()) and reads a dimension and a string through getResources(). finishUpload shows "上传完成" through ToastUtil.showToast(getActivity(), ...). onSingleFileFail formats R.string.upload_file_fail through getResources() and toasts with getActivity(). The progress update posted to mainHander also reads getResources(). The upload itself keeps going after the fragment is detached. By then getActivity() returns null and getResources() throws because the fragment has no context, so the last callbacks either crash or toast against nothing.

My fix is to capture the context once, inside getComposerListener, with `final Context context = getActivity()`, and have every callback use that captured context. The listener is created while the fragment is attached, when the upload begins, so the value is non-null at that point. I need to add the Context import and extend the javadoc to say the listener keeps the activity it was built in.

I considered two other ways. Guarding each callback with isAdded() would stop the crash, but it would drop exactly the toast the user needs. Switching to the application context would work for toasts, but inflating the progress row with it would lose the activity theme. Holding the activity means it stays referenced until the upload ends, and that lasts only as long as the listener lives. mProgressLL and mProgressView are still the fragment's views. Adding or removing a row on a detached layout is harmless, so I leave them as they are. Every use of getResources() and getActivity() inside the listener has to go, including the one in the posted Runnable, or a single missed call will still throw after detach.

The test needs to reproduce the real sequence. It starts the app, agrees to the prompt and waits for UserUtil.isLogin. It writes a 200 KB photo file into the cache dir and wraps it in an UploadBean with a CategoryBean whose id is "c1". It then hosts NavCPFragment.instanceFragment(UrlUtil.getSquareUrl()) in a bare FragmentActivity, attached with commitNow. The upload is kicked off by calling onActivityResult with request 1141 and result 1142. The Intent carries CPCreateActivity.KEY_RESULT_ITEMS and KEY_RESULT_DESC set to "my photo".

Immediately afterwards the test drives the activity through pause, stop and destroy. Finally it waits up to 20 seconds for ShadowToast.getTextOfLatestToast() to equal "上传完成". That pins down the behaviour that matters: the completion path runs after the screen is gone, and the toast is still shown. I'm probably relying on 1141 and 1142 being the codes the fragment checks, so that should be confirmed against its onActivityResult.